Date formatting in the list binders comes from several places. Some binders call formatForDisplay as an extension from com.solnevik.mooda.ads. Others go through DateUtils or TimeUtils in app.ads. The binder for joined stars should use the shared app.ads date helper so every "投递于" timestamp is formatted the same way.

JoinedStarItemBinder imports formatForDisplay from com.solnevik.mooda.ads and calls it as an extension on the createTime string. It sets holder.createTime.text to "投递于" plus the result only when the string is non-empty. A null or empty createTime leaves the previous text, which recycled rows keep. Sibling binders such as MyStoryItemBinder, LikeStarItemBinder2 and LikeStarIsDelItemBinder are moving to a top-level formatForDisplay in app.ads. Keeping this binder on the old extension would leave two paths for the same formatting. I'll switch the import to app.ads.formatForDisplay and call it as a plain function with the string argument.

I keep the isNotEmpty guard and the String.format wrapper as they are. That way recycled rows behave as before, and only the source of the formatter changes. I still need to check that the app.ads function accepts a non-null String and gives the same output as the old extension. A test should pin the "投递于" prefix with a formatted sample timestamp. It should also confirm that an empty createTime leaves the existing text alone.